The cache decrypter sometimes keeps running after it has been told to stop. This happens when a stop request arrives just after startup, or when the worker thread never notices the flag change. Stopping it must reliably end the background loop, so no stray thread keeps decrypting.

Right now `go()` only creates and starts the thread. `isRunning` gets set to true inside `run()`, on the worker thread. Suppose someone stops the decrypter between `thread.start()` and the first line of `run()`, presumably by clearing `isRunning` from another thread. Then `run()` overwrites that with true and the `while(isRunning)` loop runs on anyway. On top of that, the field is a plain boolean. The worker may never see a write from another thread, so even a stop issued later might go unnoticed.

I'll make `isRunning` volatile and set it to true in `go()` before the thread is created. That way any stop call after `go()` wins, and the loop sees it. An AtomicBoolean would also work, but a single flag with one writer per transition only needs visibility, so volatile is enough. A test should call `go()`, stop right away, and check that the thread ends.